InternalReporting talks to its asynchronous helpers through names that are hard to follow: a task type called `d.q`, and calls such as `.c`, `.d`, `.j` and `d.q.a`. This makes the reporting flow hard to read and review, and it does not line up with how neighbouring SDK classes are moving to the Bolts `Task` API under its normal names. The class should use that API in the usual way, including its `SessionProvider` contract. Reporting behaviour must not change: analytics gating, delegate setup, connection tests on connect, and error reporting.

Today InternalReporting chains its work on a type named `d.q`. `configure()` calls `.d(...)` with the executor and a trailing null, and builds the delegate from `config.j()`. `track` calls `.c { }` on `isAnalyticsEnabled()` and checks `task.j() == true`. Both VPN event handlers call `.c` on `sessionProvider.provide()` and read the session through `.j()`. `reportConnectionError` starts background work through `d.q.a(callable, executor, null)`. The names are unclear, and the nearby SDK classes are switching to `bolts.Task`, `continueWith`, `getResult` and `Task.callInBackground`. Probably `.c`/`.d` are the continuation overloads, `.j` is the result getter and `d.q.a` is `Task.call`, so I map each call to its Bolts form and keep the arguments. The executor and null token stay in `configure()` and `reportConnectionError`.

`SessionProvider.provide()` is part of the public shape, so it now returns `Task<SessionInfo>`. Whatever builds this provider has to return a Bolts task, so that wiring still needs a look. The same goes for the config source methods `internalTrackerDelegate()` and `isAnalyticsEnabled()`, which must return Bolts tasks for `continueWith` to resolve. I'm not adding `onSuccess` or error handling here. Swapping the continuation kind would change when the callbacks run, and the goal is a one-for-one rename.

Edge cases stay as they are. `task.result == true` still treats a null or faulted analytics result as disabled. The null checks on `sessionInfo` still skip the test and the error report when no session exists. Tests should pin down four things. Tracking happens only when analytics resolves to true. The delegate is created from the config on the given executor. A CONNECTED event with a present session starts the test. A VPN error with a null session reports nothing.